The Android activity class that hosts the UE3 game carries a lot of small clutter. Booleans are compared against true and false. Paths are copied into throwaway local variables before they are used. A final int exists only so it can be assigned and passed on once. A String is converted to String again. This noise makes the pause/resume, song, movie and memory-check code harder to read and review. The goal is tidier code in this file (and the matching spots in sibling classes) with exactly the same runtime behaviour and the same log output.

Right now the activity reads in a clumsy way. In SetInterruption, the first-pause branch is guarded by `Paused && paused == false`. The resume branch checks `Paused == false && paused == true && bWindowHasFocus`. The song and movie start paths ask `test.exists() == true` or `== false`, and the song stop path asks `songPlayer.isPlaying() == true`. Each asset fallback then copies `triggeredSongPath` or `triggeredMoviePath` into a local `tPath2`. That copy is used for `am.openFd` and, in the song and movie loading paths, in two log messages. Nothing else happens to it.

None of this is a bug. It is clutter that makes a reader stop and wonder whether the copy or the explicit comparison means something. It doesn't. Comparing a boolean to true equals the boolean itself. Comparing it to false equals its negation. I'll use `!` and the bare value so the pause guards read as plain conditions: "pause requested and not already paused", and "resume requested, currently paused, and the window has focus". For the paths, the string reference is the same whichever name holds it, so I can pass the field straight to `openFd` and to the log calls. The log text stays character-for-character the same, because only the variable name in the concatenation changes.

The memory check has a similar oddity. A `final int sysMem` is declared up front and set to `totalMem` in both branches of the `totalMem < 267` test. It is only read in the else branch, where it goes to `systemInit`. In the low-memory branch it is written and then never read before the method returns true, so that store is dead. I'll drop the variable, pass `totalMem` to `systemInit` directly, and leave the low-memory branch's handler post, `act`, and the threshold untouched. In the IP lookup, `getHostAddress()` already returns a String, so the trailing `.toString()` does nothing and can go.

I considered going further: pulling the song and movie "external storage, else assets" lookups into a shared helper, since they repeat almost the same shape. That would change structure, not just clarity. It would also make this harder to check line by line for equal behaviour, so I'm keeping it to local, provably equivalent rewrites.

The same patterns show up elsewhere and should get the same treatment so the project stays consistent. Other asset loaders use a local `filename` copy. `onActivityResult` compares results `==false`. A duplicate IP helper has the same `.toString()`. A bare `getPackageManager();` call discards its result, and the Downloader has an empty `FEATURE_LEANBACK` if-block. The FatalError helper classes have trailing comments that just repeat the type name. Dropping the discarded call and the empty block should be harmless, though it's worth a quick look that nothing relies on the call's side effects. The leanback check that feeds `systemInit` stays.

Edge cases are few, because every rewrite is an identity. The one thing to watch is operator precedence in the pause conditions: `!paused` binds tighter than `&&`, so the meaning is preserved. A test should pin SetInterruption's truth table. Pausing when not paused removes the painter callback. Pausing again does nothing. Resuming without window focus leaves the game paused. Resuming with focus clears `paused`. Song and movie loading should still prefer external storage, fall back to assets, and log the same messages. The total-memory value reaching `systemInit` should be unchanged.